The tournament screen can crash when a network reply arrives after the player has left it. This happens with the prelounge stats fetch, and with joining a tournament after the loading dialog is cancelled. Late replies should be ignored quietly instead of touching a screen that is gone.

Right now both `process` callbacks in TournamentFragment act as soon as the reply arrives. The prelounge callback stores `prelounge` and calls `updatePreloungeStats()`, which probably touches views. The createTournament callback dismisses `dialog` and then navigates with `findNavController()`. If the player cancels the loading dialog and leaves, or simply leaves before the prelounge fetch returns, the fragment's view is already destroyed. Touching views, navigating from a detached fragment, or dismissing a dialog after state is saved can then throw.

I'll add an early return when `view == null` at the top of each callback. That is the simplest signal that the UI is gone, and it is cheaper than cancelling the calls. Dropping the prelounge result is fine, since the fetch runs again on every resume while `prelounge` is null. I'll also switch to `dismissAllowingStateLoss()` so that dismissing the dialog after state is saved doesn't throw. A test should deliver each reply after the view is destroyed and check that nothing crashes and nothing navigates.